Many test classes each repeat the same long chain through the test server's fake data to reach the "pekplay" instance and its first user, "ana". The duplication is noisy and easy to get subtly wrong. Tests should have one shared, short way to get at the instance and at ana.

In this test class a private static pekplay() calls TestServer.start().data(), then takes "instances" and "pekplay". The watch-later test reaches ana through pekplay().getAsJsonArray("users").get(0). DownloadsTest has the same helper. QuizTest, NotificationsTest, SubscribeTest, LoginTest and MainTest each keep an instances field set in @Before and repeat the chain inline. I'll add two static accessors to TestServer: pekplay(), returning the instance object, and ana(), returning the first user. Then every test goes through them.

A per-class base class is the other option, but the tests already share TestServer, so that is the natural home. Timing matters. Some @Before methods used the start() call to set instances, and they still need the server running. LoginTest and MainTest keep a bare TestServer.start(). The classes that call SignedIn.start() probably start the server through that call, which still needs a look. TestServer.pekplay() should probably call start() itself so the lookup always hits live data, which restoreData() resets between tests. Unused JsonObject imports go away. The existing assertions on watch_later and the rest stay as the check, so no new test is needed.